The shared base activity for all screens calls `d(true)` on the insets controller and `Type.d()` for the inset type, and neither name is clear. It needs the proper AndroidX calls so it builds reliably. Under edge-to-edge, screens should show dark status-bar icons on the light background and keep content clear of the system bars.

Today `BaseActivity` enables edge-to-edge, sets the status bar colour to `R.color.background` and calls `d(true)` on a `WindowInsetsControllerCompat`. It then listens for insets on the content view, pads it using `WindowInsetsCompat.Type.d()` and returns the insets unconsumed. The intent is plain from the task: light-status-bar appearance, and padding by the system bar insets. But `d` names neither of those. It probably doesn't resolve against the AndroidX core library at all. I'll use the `isAppearanceLightStatusBars` property and `Type.systemBars()`, which say exactly what is meant.

`findViewById<View>` hands back a platform type, while the listener API expects a non-null view. I'll assert `!!` so the nullness is explicit. The content frame always exists after `super.onCreate`, so this should never throw.

The API 35 branch that paints the view's background stays as it is. The returned insets also stay unconsumed, so children still get them.

A device check should pin down three things:
- Status-bar icons are dark.
- Content gets left and top padding matching the system bars, and whatever other sides the rest of the padding call sets from the same insets.
- On API 35 and up, the background fills in behind the bars.

Other activities that extend this base probably need no change.